The myTarget native adapter still talks to the old adapter framework: it reads placement ids, the required package and cache settings from a placement config, and it reports results through callbacks the other adapters no longer use. As a result it is out of step with the MoPub, Smaato and AppLovin adapters, and the SDK cannot start and use it like them. Bring the myTarget native adapter onto the current framework so it is found at SDK start, loads an ad for a valid slot, and fails an order it cannot serve.

Today `loadAd` in `MytargetNativeAdapter` checks `placementConfig.getPlacementIds()` and fails with error 15 when there is none. It then calls `AppInstallChecker.isInstalled` against `getRequiredPackage()` and fails with error 14 if that check does not pass. After that it posts to the main handler, builds a `NativeAd4` from the first placement id parsed as an int, and reports through `notifyAdLoadFailed` or `notifyAdLoaded`. `configureCache` also writes its 3600/0/5 settings onto `placementConfig`. The other vendor adapters have already moved to an ad config with ad ids, a requirements check, and `notifyLoadFailed`/`notifyLoadSucceeded`. This adapter is the one left on the old names, so it does not fit the framework the SDK now starts adapters through.

The cause is only naming and shape. The adapter logic itself is fine, so I won't restructure anything. I'll switch each use to its current counterpart. Placement ids become `adConfig.getAdIds()`. The package check becomes `AppInstallChecker.isSupported(context, adConfig.getRequirements())`. Both notify calls move to the new names. `NativeAdWrapper` gets built from `adConfig`, and the cache settings are written onto `adConfig`. I could add a shim that maps the old calls onto the new ones, but that would keep a second vocabulary alive for just one adapter. Matching the other adapters is cleaner.

The existing behaviour must stay put. The error codes stay 15 for no id, 14 for an unsupported environment, and 20 both for an `onLoad` with a null ad and for `onNoAd`. The adapter must still return early, before any main-thread work, when a precondition fails. It must still null out `nativeAd` before notifying success, so the wrapper owns the loaded ad. Only the first ad id is used, as before. `isSupported` takes the requirements instead of a single package name, so its exact semantics probably need a quick look to be sure error 14 still fires in the same cases.

Outside this file, the vendor list needs a "MYTARGETNATIVE" entry that maps to this adapter, so the SDK's start picks it up. I'll check how the other adapters are registered and follow that pattern. Any test doubles for the myTarget SDK will also need to exist.

For tests, I'll extend the vendor adapter test. SDK start should map "MYTARGETNATIVE" to `MytargetNativeAdapter`. An order for "MYTARGET" with slot "12345" should add a fourth loaded ad whose title is "myTarget Test Ad", with no failures. An order with slot "0" should fail with code 20, which covers the no-ad path. These should sit alongside the existing MoPub, Smaato and AppLovin checks without changing their counts.